When the last dance of the campaign is won and the credits have played, the game returns to the menu, but the final stage is not saved as reached. Dance stage 4 should then appear in the menu's stage list, and the saved best level should reflect that the campaign was finished.

In case 16 of GameController, a switch on unlockedLevel picks the next step. The branch for the campaign's end plays music, releases DanceGame, sets unlockedLevel back to 1 and calls saveScores. The check that raises highestLevel to match unlockedLevel comes only after the switch. By the time it runs, unlockedLevel is already 1, so the final level is never recorded, and the save has already happened anyway. I will move that check to the top of case 16, before the switch. Raising it only inside the final branch would also work, but the top of the case covers every branch in one place. I still need to check whether any branch reads highestLevel and would behave differently once it is raised earlier. The comment in the final branch that points to the check "below" must now say "above".

The campaign test should assert three things at the end: records()[0] is back to 1, and records()[1] holds 37 rather than 30. Then, after opening the stage list from the menu, pageState.count should be 4. It should finish by backing out with the right soft key twice.